The range edit dialog sets the helper text and hints of its max and min fields from raw integer resource IDs. Nobody can tell which strings these are, and they break silently if resource IDs shift. The dialog should refer to its strings by name.

Right now RangeEditDialog passes bare numbers to context.getText and setHint. One number, 2131886652, is the helper text for both txtLayoutMax and txtLayoutMin. Two other numbers supply the hints. These literals are only valid for one build of the resource table. If strings are added or reordered, the IDs can move, and the dialog could show the wrong text or fail to find the resource. The code already looks up its views by name through R.id, so the strings should work the same way. I'm switching to R.string.summaryFloat for the helper text and R.string.hint_max and R.string.hint_min for the hints. The shared helper text stays shared.

Other classes do the same thing. MacroSettingsFragment uses the same 2131886652 for its delay helper text, plus a raw XML ID for addPreferencesFromResource. Those should move to named R references in the same pass so the same number doesn't get mapped to different names in different places. Wherever R isn't imported yet, I'll add the import for the pro package's R. A test should open the dialog and check that each field shows the expected helper text and its own hint. That way a max/min swap would get caught.